The device settings fragments call data-binding helpers under short names like DataBindingUtil.c, DataBindingUtil.a and binding.z(). These are unreadable and break against the normal binding API. FinishCallEvent is also imported from a device package. The calls should use the standard binding methods, and the import should point at the event's message package.

Right now DeviceInfoFragment's teardown checks that the device is online or locked, which is the same condition used when the layout is bound in initListeners. It then fetches the binding of setting_layout with DataBindingUtil.c and releases it with z(). Those single-letter names say nothing about what they do. Going by how the other fragments pair them, c fetches an existing binding, a binds a view, and z unbinds. I'm switching to getBinding and unbind here, and to bind where the other fragments create bindings. Adding a local wrapper around the odd names would only hide the problem, so I'm not doing that. The online-or-locked guard stays as it is, so I never look up a binding for a layout that was never bound.

The FinishCallEvent import moves from the eventbus event.device package to event.message. The class probably lives there now, so I need to confirm where it is. The binding-call rename has to be made in VoiceInteractionFragment, AiAbilityFragment, PanelChannelSubpageFragment, ChannelSubpageFragment and BaseSettingFragment. Compiling is the main check. A test should cover that destroying the view unbinds the setting layout only when the device is online or locked.